After a WeChat login, the app's locally stored member state does not follow the account that just logged in. It can keep whatever vip value was saved before, for example from an earlier account on the same device. Each login should take the vip status of the logging-in account, so that the user info screen shows 永久会员 or 普通用户 correctly.

In WXEntryActivity, once the Bmob login with WeChat auth data succeeds, the callback stores accessToken, nickname and avatar through SharedPreferencesUtils and then finishes. It never writes "vip". That key is probably set elsewhere, for instance when a purchase succeeds, so after a log-out and a login to another account the old value can remain. The fix is to write "vip" in the same success branch, read from BmobUser.getCurrentUser(User.class).getVip(). At that point the current user should be the account that just logged in. I could instead make the info screen query the server, but keeping the local flag correct at login matches how the other profile values are handled.

getVip() probably returns a Boolean that can be null for accounts that never bought anything, so I compare with Boolean.TRUE.equals and store false in that case rather than unboxing. The class comment needs to mention the vip flag as well. The test should buy vip, log out, log in as a different account and expect 普通用户, then log back in as the buyer and expect 永久会员.